The account devices manager screen still looks up its strings and drawables through the `StringRes` and `DrawableRes` holder classes in `app.main`. Everywhere else, resource references are being moved to the app's generated `R` class for `com.obvitec.qa`. The screen should resolve its logout-success toast, toolbar title and device-list backgrounds from that same generated class. Then it matches the rest of the app and no longer depends on the separate holder classes.

Right now `AccountDevicesManagerActivity` imports `app.main.DrawableRes` and `app.main.StringRes`. It uses them in three places. `StringRes.device_logout_success` feeds the centered toast shown after a logout succeeds. `StringRes.account_devices_manager_title` is the toolbar title in `initMojiToolbar`. `DrawableRes.bg_device_list_dark` and `bg_device_list` are chosen by `themeManager.isDarkTheme()` as the list background. The same migration is going on across the codebase: `ThemeActivity`, `AccountDeviceAdapter` and `PhoneNumberFragment` are each dropping these holders in favour of `com.obvitec.qa.R`. This activity should follow along, so the holders can eventually go away without breaking anything.

The change is mechanical. I replace the two imports with `com.obvitec.qa.R` and use `R.string.*` and `R.drawable.*` with the same resource names. The names stay the same, so the toast gravity (17, centered), the title and the dark/light branch behave as before. I don't add a local alias or keep the holders as a bridge, because the sibling files import `R` directly. What I still need to check is that every name referenced here (`device_logout_success`, `account_devices_manager_title`, `bg_device_list_dark`, `bg_device_list`) exists in the `com.obvitec.qa` resources. If one is missing the build fails, and the activity never gets a wrong resource at runtime. A useful check covers three things. Logging out a device shows the success toast. The toolbar shows the expected title. The list background changes between light and dark themes.